The main-menu hub should give its roulette five entries: control, program, teaching, album and settings. Picking an entry should show that entry's page. Today the menu presenter has no way to be set up for a hosting activity with its labels and selection handling. So a settings-style hub that opens on the settings page cannot use it.

MenuPresenter holds an activity, a menuItems list and a CallBack, and it has a method that shows the menu page for a given index. Nothing sets up those fields from the host. The roulette never gets its labels, and it never gets a listener that routes selections back to the presenter. A new hub activity wants to create the presenter with itself as both the BaseActivity and the CallBack, then call setSelect(4) to open on settings. So I am adding a constructor that takes the activity and the callback. It builds the five labels from string resources (itemBtn_control, program, menu_teach, album, settings) in that order, so that index 4 is settings. It then hands them to callBack.getRouletteView() and attaches a MenuSelectionListener whose presenter field points back at this presenter.

I read the labels through activity.getString so they follow the language the activity was created with, rather than being fixed strings. I wrap Arrays.asList in a new ArrayList so that menuItems can still be changed later. The host has to return its roulette view before it builds the presenter. A test should check that each roulette position shows its own page, and that the hub starts on the settings page.